When fetching the remote release manifest (or gray release manifest) to a temp dir fails on Linux, the error is only logged and a local file is returned as if the manifest were new. A transient fetch failure then causes an existing remote manifest to be overwritten. Only a manifest that truly does not exist should be treated as new.

Today both Linux fetch methods wrap SCPUtils.scpGetFile in a catch for IOException that only logs. Either way they return new File(tempDirPath + releaseFileName). The caller can't distinguish a missing remote manifest from a network or permission failure. It probably builds a fresh manifest and uploads it, wiping out what was there. The Windows counterpart has the same pattern around Windows.copyFile, and it needs to rethrow as IOException too.

I'd rather not parse the SCP exception message to detect "file not found", since that is fragile. Instead, after a failure I ask the server directly with execShell running "test ! -e <path>", checked via SCPUtils.isResultOk. If the server confirms the file is absent, I keep the current behaviour. Otherwise, including when the probe itself fails, I rethrow the original exception. Tests should cover three cases: a missing remote file still returns the local file, an existing remote file with a failed copy throws, and an unreachable host throws.